The test classes for the player screen, the 2x2 multi-screen view and start-up label their doc comments with codes such as "J2:", "J8:", "J10-J11" or "(J11)". Those codes point to nothing a reader can look up in the project, and they have already drifted: the player test's class comment claims J2-J9 and J13 but one of its tests is labelled J14. The comments should describe what each test checks in plain words, with no references to an unexplained numbering. Test names, bodies and behaviour must stay unchanged.

Each test in PlayerFragmentTest has a one-line doc comment that opens with a code: J2 for playsFirstAvailableSource, J3 for the channel keys, J4 for the OK key, J5 for VOD seeking, J6 for the category panel, J7 for the overlay, J8 for four retry and fallback tests, J9 for switchSource, J13 for log forwarding and J14 for redirect resolution. The class comment sums this up as "J2-J9, J13". MultiScreenTest's class comment reads "J10-J11" and StartTest's reads "J1" with a trailing "(J11)". The text after each code already says what the test checks. The code itself gives a reader nothing, because no document in the project defines the numbering.

The labels also contradict each other. The class comment leaves out J14 even though resolvesRedirectsAndChecksSourcesWithUserAgent carries it. That is how such numbering goes stale: someone adds a test, gives it a number, and the summary at the top is never updated. A label that cannot be checked and is already wrong is worse than no label.

One option is to keep the codes and write a document that defines them. That adds a second thing to maintain next to the tests, and the current drift shows that nobody keeps it in sync. Another option is to put the numbers into the method names. That clutters names that are already descriptive. Removing the prefixes is the smallest change, and each sentence already stands on its own once its code is gone.

When I take off a prefix such as "J2: ", I capitalise the next word so the comment still starts as a sentence: "The first available source plays…", "Up/down change the channel…", "In a VOD stream…". I leave the rest of each sentence as it is, so the meaning does not change by accident. The class comment becomes "The single-screen player as MainActivity opens it, driven by keys and the Dart side." MultiScreenTest gets the same treatment. StartTest's comment needs care because its second code sits in parentheses at the end: I drop "(J11)" and keep the clause "leaving multi-screen reopens the player" so it still reads as a full sentence. I will also search the sources for any other "J" plus number references. There are probably a few in the main code or other tests, and they should go for the same reason.

Other files in the same change swap the callback types for Kotlin's Function1 and Unit in ToggleResultCallback and PlayerFragment, and reword PendingAction's comment about its kind number. None of that changes the comments here, but these tests drive PlayerFragment through MainActivity and Dart calls, so I need to check that they still compile against the new signatures of requestEpg and requestFavorite.

No new test is needed for the comment edits, since they are not behaviour. The check is that the existing suites, PlayerFragmentTest, MultiScreenTest and StartTest, compile and pass with no change to their assertions. Favourite toggling through PendingAction and ToggleResultCallback matters most here, because okKeyTogglesPlaybackFavouriteAndReportsLongPress covers the favourite path on the Dart side that now runs through Function1. If that test still passes, I can be confident the callback change kept the behaviour the comment describes.